The encryption call in PdfEncryptHelper passes bare numbers for the document permissions and the encryption mode, so a reader cannot tell which permissions are granted or which algorithm is used. It should say this in readable terms. Encrypted files must come out exactly as they do today.

Right now the helper opens a PdfReader, wraps it in a PdfStamper and calls setEncryption with the owner password as both user and owner password. It then passes 2068 as the permission mask and 3 as the encryption type. Those numbers only mean something if you know the iText bit layout. As I read the library, 2068 is the printing permission (which includes the degraded-print bit) combined with the copy permission, and 3 selects AES with a 256-bit key. I'll write the call with the PdfWriter constants ALLOW_PRINTING, ALLOW_COPY and ENCRYPTION_AES_256 and import PdfWriter. I won't change the values.

The main risk is a silent change in behaviour if a constant doesn't match the old number. So I'll check the constant values in the iText version this project uses before relying on them. The password handling and the platform-default-charset comment stay as they are. The ordering of stamper.close() before the reader stays too.

A test should encrypt a sample PDF and reopen it with the same password. It should then confirm three things: the reader reports itself as encrypted, the permissions still allow printing and copying, and the crypto mode is AES-256. That pins the output to what the numeric version produced.